Parsing the server's JSON for countries, media channels and feed entries breaks when an array contains a null entry before real ones. The real entries that follow are not kept at the front of the result. The parsed lists should simply hold every usable entry in order, with nulls dropped. The helper that reads a response body also leaves its input stream open.

Each parse method walks the JSON array by index i and, for entries it accepts, inserts into the result with add(i, entry). The loops probably skip null elements. Once one is skipped, the list is shorter than i, so add(i, ...) throws IndexOutOfBoundsException and the parse fails. The comment in parseCountries even states the index assumption. Keeping positions with placeholders would push nulls onto callers. Plain add() keeps JSON order and packs accepted entries from index 0, which is what callers reading get(0) expect. I'll fix CountryList, mMediaList and FeedList the same way.

The stream-reading helper copies the input into a buffer and returns a string without closing the stream, so I'll close it after the loop. A test should feed each parser (parseCountries, parseFeed, parseMediaUpdate) an array with a leading null followed by a real entry, and check that get(0) is that entry. Building the parser through FeedAgent also exercises its constructor, which should pass its context argument rather than the still-unset field.